The dialog layouts have inconsistent names. The orbis dialog inflates a binding named like a plain icon (OrbisIconBinding), and other dialogs follow their own patterns. The layouts should follow one dialog naming convention so each layout's purpose and owner is clear.

Right now MapOrbisDialog.onCreateDialog inflates OrbisIconBinding and sets binding.item to data. The name suggests a small icon view rather than the dialog's custom view, which misleads anyone looking for the layout. Sibling dialogs have the same problem: PoliceTrapIconBinding, RegulationItemBinding, MapSapaDetailDialogBinding and UnavailableEtcDialogBinding. I'm renaming the layout resources to a dialog_ prefix, such as dialog_map_orbis. Data binding then generates DialogMapOrbisBinding, and I only swap the import and the inflate call.

Renaming the resource means every caller of the generated class has to follow. That covers the police-trap, regulation, SAPA and spot-image dialogs, plus the three fragments that share the unavailable-ETC dialog. The item and selected variable names inside the layout must stay the same so the binding still exposes item. The real test is compilation: any stale reference to the old binding name fails the build. A quick check that the orbis dialog still shows its item is also worthwhile.